The OAuth2 partner login web view handles several failure paths poorly. If the partner redirects back with an empty authorization code, for example because the user refused consent or the provider returned an error, the screen stays open and the calling app never gets a result. When a page load hits a certificate problem, the error is only logged and the load is left hanging. The web view is also not fully released when the activity cleans up. Each of these failures should end cleanly: report an OAuth2 connection error, abort the load, and free the web view.

When the redirect carrying the OAuth2 code arrives for the expected partner, the activity logs the code. It calls PassApiClient.codeLoginPartner only when the code is non-empty. An empty code is silently ignored, as the existing comment says, so the activity stays on the redirect page with nothing driving it forward. The caller waits forever. I want the empty-code branch to set ResultCode.OAUTH2_CONNECT_ERROR and finish. That value already reads as the natural outcome for a failed partner connection, but I still need to check that callers handle it the same way as other OAuth2 failures.

In onReceivedSslError, the expired or not-yet-valid certificate case, the untrusted-authority case, the default case and the else arm of SSL_IDMISMATCH all log and then break without ever answering pHandler. The WebView then has no decision for the request. I'll call pHandler.cancel() in each of those branches. I'm doing this rather than delegating to the superclass's default handling so the existing if arm of SSL_IDMISMATCH keeps its current behaviour untouched. I still need to confirm that nothing after the switch calls proceed or cancel a second time.

The cleanup code detaches the chrome and view clients and removes child views, but it never calls mWebView.destroy(), so the native resources linger. I'll add destroy() as the last step on the web view. After that nothing may touch mWebView, so I need to check the code that follows, including the runOnUiThread block. Tests should pin three things: an empty code yields OAUTH2_CONNECT_ERROR and finishes the activity, each SSL error branch cancels the handler, and cleanup destroys the web view.